The notification handlers reach the application context through an accessor whose name no longer matches what the rest of the app uses. The reply handler should use the app's current shared context accessor so the project builds and its notifications behave as before.

NewReplyHandler reaches App.appContext in three places. It uses it for the package name when building the RemoteViews from NotificationHelper.messageLayout(). It passes it to PendingIntent.getActivity together with nextRequestCode(), launchIntent and translucentStatusFlag. It also hands it to NotificationHelper.createBuilder for PushType.Reply, with the NewReply group. The app's accessor is probably being renamed to App.context, and I still need to confirm that in App itself.

I could leave an appContext alias in App so this file never changes. I would rather not keep two names for one object, so I point every call site at App.context. The comments, article and summary handlers get the same rename. I should also search the whole project, Java callers included, for any remaining appContext use. Behaviour should not change. The context, the layout, the per-intent request code and the group name all stay the same. A test should confirm the build compiles and that a reply push still posts with its layout, a distinct content intent, and the NewReply group.